The topic search fragment (话题搜索Fragment) drives its refresh layout and its search request through calls like `srl.y(false)`, `srl.q()`, `srl.j()`, `srl.i()` and a helper `f.K(..., this)` from `d.r.b.d.f`. Nobody reading it can tell what these do without looking them up, which makes paging and refresh bugs hard to diagnose. The sibling list fragments are getting the same cleanup. The code should call the refresh library and lifecycle binding by their real, readable names. Behaviour should stay exactly the same: paging, clearing on page 1, the no-more-data state and ending the spinner.

Today the search request is composed with `NetworkScheduler.compose()` and then passed with the fragment to `f.K(...)`. That call probably ties the subscription to the fragment's lifecycle: the other fragments being reworked replace the same `f.K(x, this)` pattern with `bindToLifecycle(this)`. The refresh layout is handled with one-letter methods. `y(false)` runs when page 1 arrives, and `y(true)` runs when a later page comes back empty. `q()` and `j()` both run in `end()`. `i()` runs in `lazyLoad`. Going by where each call sits, and by the sibling files mapping `i()` to `autoRefresh()`, these are `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `autoRefresh` on SmartRefreshLayout.

I'll chain `.bindToLifecycle(this)` from rxlifecycle3's Kotlin extensions directly onto the composed observable. I prefer that to keeping the opaque helper or writing a local wrapper, because it matches what the sibling fragments now use and leaves the `.subscribe(NetResponse...)` chain untouched. I still need to confirm that `BaseLazyFragment` is a lifecycle provider that the extension accepts. The `d.r.b.d.f` import goes, and the EventBus imports here already exist.

The behaviour to preserve is subtle. `pageNum` advances only inside a successful response, so a rejected page is requested again. The old list is cleared only once page 1 arrives. An empty page 1 shows the "妹有动态~" empty view, while an empty later page sets no-more-data. `end()` finishes both refresh and load-more whichever one was active, and I keep that as is. A test should check that `lazyLoad` triggers a refresh. It should also check that a page 1 result resets no-more-data and replaces `trends`, and that an empty page 2 marks no more data. Finally, it should check that the spinners stop after success and after failure, and that no callback reaches a destroyed fragment.